The home feed and search screens decide how each event looks and behaves from the event's `role` value. The number they actually need is whether the user has accepted the invite. The "Open"/"Join" label, the upcoming and live subtitles, and the sharing colour all hinge on it. So does what a tap does: accept the invite, show the removed-from-event prompt, or open the event. Search ordering, which puts pending invites first, hinges on it too. These should all key off the event's acceptance state, so events render and respond according to where the user stands with the invite.

Right now HomeFeedViewModel builds each feed body from `e.role`. A value of 1 gives "Open" and anything else gives "Join". An upcoming event with 1 gets "Sharing starts …" and otherwise a date and time. A live event with 1 goes green or red depending on `homeRepository.isUploading`. In `onEventSelected`, values 0 and 2 go through `acceptInvite`, 3 raises `removedFromEventPrompt`, and everything else calls `openEvent` at once. SearchViewModel puts 0 and 2 ahead of the rest and picks its action label the same way. The comments and the accept-invite path make clear these numbers describe invitation acceptance, and the Event model carries that as `accepted`. So reading `role` drives all of this from the wrong field.

I could translate `role` into acceptance somewhere upstream, for example in the repository. That would keep a misleading name alive and add a mapping nobody needs. Reading `e.accepted` directly at each decision point is simpler, and the code then says what it means. The value semantics stay as they are: 1 opens, 0 and 2 need acceptance, 3 is removed, and any other value falls through to "Join" in the labels and to a direct open on tap. I'll reword the nearby comments so they talk about accepted states rather than roles. The grouping comment in SearchViewModel still mentions roles and probably wants the same rewording. Other readers of `role` across the project probably exist and need a look to decide whether they mean acceptance too.

A test should feed events with `accepted` set to 0, 1, 2, 3 and some other value, with `role` set to something different each time. It should check the action label, the upcoming subtitle branch, the live colour with uploading both on and off, and which path `onEventSelected` takes. On the search side it should check that accepted 0 and 2 come first while server order holds within each group.